The badge views read their sizing and text settings from the shared icon settings under names that don't agree with each other or say what they mean. One view uses badgeRatio, innerRatio, fontColor and showText. The others use badgePercent, offsetPercent, iconRatio, fontConfig and showCount. fontConfig actually holds a Typeface, and showCount gates whether the text label is drawn. I'd like every badge view to use one clear set of names for these settings, so new badge styles and the settings code are easier to follow. On-screen sizing and text must not change.

Right now WaveBadge sizes itself from the settings object in three ways. It computes badgeSize with LayoutHelpers.scaleDivide from size and badgePercent. It derives a vertical offset from offsetPercent, which feeds badgeY. It sets iconSize from iconRatio. setFontConfig stores the Typeface in a field called fontConfig, and onDraw only draws the label when showCount is true and text is non-null. DashedRingBadge, ArcBadge and FilledCircleBadge follow the same pattern with the same names. ThemeDashedBadgeView reads what look like the same concepts under other names: badgeRatio, innerRatio, iconRatio, fontColor, showText and typeface. There is no single vocabulary, and several names mislead. "fontConfig" is a typeface. "showCount" controls a general label. "offsetPercent" and "innerRatio" are the badge's height share, paired with a width share.

I'm settling on widthPercent, heightPercent, iconPercent, typeface, textColor and showLabel. All are percentages of size or plain descriptions of the value. The alternative is keeping one view's existing names, but both current sets contain a misleading name, so neither works as the standard. The change is purely a rename. Every arithmetic expression stays as it is, including the scaleDivide arguments and the integer divisions by 100, so the rendered geometry should be identical. setFontConfig keeps its method name because callers use it. It should still write through the shared settings reference, so views sharing the object still pick up the new font.

The settings type has to carry the new field names, and every other reader and writer of the old names needs updating. That probably includes the settings screens and any serialization keyed on these names, which still needs a look; a persisted key rename would lose saved values. A test should check that for fixed size and percent inputs, badgeSize, badgeY and iconSize match what the old fields produced. It should also check that the label draws with the configured typeface only when showLabel is true.